The image-loading call in the risk content adapter uses short, unclear method names instead of Glide's standard request chain. That makes it hard to read and to maintain alongside the other adapters. It should use the normal Glide calls and keep the same loading behaviour.

When an item has a non-empty `listImage`, or when its category code gives no local icon (`categoryIcon == -1`), `convert` runs a Glide chain written as `Glide.u(context).k().I0(...).C0(...)`. That chain loads `RefererGlideUrlFactory.createRefererUrl(item.listImage)` into `iv_icon`. In every other case it sets `categoryIcon` as the view's background. The method names `u`, `k`, `I0` and `C0` say nothing about what they do. From their position in the chain, they read as the usual `with`, `asDrawable`, `load` and `into` steps.

I plan to write the chain with those readable names and leave the branch condition and the background fallback alone. I considered a shared helper for the referer-URL load, since many adapters repeat the pattern. I decided against it for now. The other adapters and fragments are getting the same one-to-one renaming, including the `placeholder`/`error` chains and the `CustomTarget` callbacks. A helper would change the shape of every call site at once. A test should pin down two things. When `listImage` is set, the referer URL still ends up in `iv_icon`. When `listImage` is empty and the code is known, only the background resource is applied.